The payout button's click listener no longer compiles against PayoutsActivity and the reward view model. It calls getter and setter methods for money that the activity doesn't expose. It also calls a reward-refresh method with a showDialog argument that the view model no longer offers in that form. Bring the listener back in line with the current activity and view-model API, so that deducting 150 from the balance, updating the total text, saving points and requesting the next reward after an ad still work as before.

The listener subtracts 150f from the balance through activity.getMoney() and activity.setMoney(). It then formats that value into totalMoneyText and passes it to rewardRepository.savePoints. In several ad callbacks, including onAdDismissed and the failure path, it calls rewardRepository.refreshReward(showDialog = false). The activity is now being reshaped. money becomes a public var, rewardRepository becomes public, and saveClaimTime, getLastClaimTime and resetClaimedButton lose their private modifier. The activity itself now calls requestDoublingReward(showPayoutsDialog = false) where it used to call refreshReward. The listener's calls therefore no longer match anything.

The smallest fix is to read and write activity.money directly, since it is a plain public var. I don't want to add accessor methods back to the activity. For the reward call, I'll use requestDoublingReward(showPayoutsDialog = false) at every site, so the listener stays quiet about dialogs exactly as before. One thing still needs a look: the old calls passed showDialog and the activity passed needCoinFly, yet both now map to showPayoutsDialog. I should confirm that parameter really covers the dialog the listener used to suppress.

The sibling PayoutsSecondClickListener already uses the same renaming, and the activity already registers this listener on payoutsButton. The deduction order stays as it is: subtract, update the text, save. A test should check that one click lowers money by exactly 150, that the formatted text and the saved points match the new value, and that every ad callback requests the reward with the payouts dialog turned off.